The banner carousel adapter's title auto-sizing uses local variables named `_26sp` and `_52sp`. These are actually pixel values computed as 20% and 40% of the title's height, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

When the card has a title, the adapter sets the title's height to the card height minus the image height. It then computes two ints, at 0.2 and 0.4 of that height, and passes them to `setAutoSizeTextTypeUniformWithConfiguration` with a step of 1 and `TypedValue.COMPLEX_UNIT_PX`. The names `_26sp` and `_52sp` suggest fixed sp values. In fact the numbers are proportional pixels, as the unit argument and the comment above them say. Someone reading the call could easily misjudge the unit or assume the sizes are constant.

I'll rename them to `minTextSizePx` and `maxTextSizePx`. These names give the role in the auto-size call and the unit in one place. I'm not switching to sp or adding constants, because that would change behavior. The names are local to this branch, so nothing else has to change. The else branch, where the image fills the card, is untouched. The values and arguments stay identical, so no new test is needed.